The Wi-Fi QR code on the add-network screen breaks when the SSID or password contains characters such as a semicolon, comma, colon or backslash: scanning phones read the wrong network name or password. Other screens that share networks as QR codes are being fixed the same way. Two other problems sit on this screen too. Closing the error dialog can leave the loading indicator showing. After the screen restarts, the UI can stop picking up freshly loaded data.

The QR payload is built with String.format into "WIFI:S:…;T:…;P:…;;", and the raw ssid and password go straight in. In that format, semicolon, comma and colon are structural, so a name like "Cafe;Guest" ends the S field early. I escape each of those with a backslash, and backslash itself too. The backslash replacement has to run first, or the backslashes I just inserted would be doubled. I apply this only to the SSID and to validPsw. The security type comes from a fixed string, and an open network still passes an empty password. The shared escapeWifiField is becoming public for the other screens. Here I add a small private escapeQrValue with the same rules. It would probably be cleaner to reuse the shared function later.

The error dialog's dismiss handler clears the message and hides the error and confirm dialogs, but leaves showLoading alone. If a load fails, the spinner can stay up behind nothing. I reset showLoading there as well.

On start, the code assigns a brand new mutableStateOf to uiState. Anything that already read the old state object, probably the composition, keeps watching an object that no longer updates. Setting uiState.value instead keeps the same holder and still rebuilds the model from the cached dashboard and features responses.

Tests should check that an SSID and password containing ; , : and \ come out escaped, and that an open network still gives an empty P field. They should also check that dismissing the error clears loading, and that data loaded after a restart reaches the screen.